On the media folder list screen, the "Please wait..." dialog, which cannot be cancelled, sometimes never goes away. With only a few video folders on the device, or none at all, the dialog stays over the screen and the user cannot touch anything. The spinner should close once the folder list has loaded, or once it is clear there is nothing to show, however many folders there are. The screen's lifecycle hooks and context lookups should use the standard fragment methods, so the media query runs on resume and the list reliably appears.

Today `onViewCreated` builds a `ProgressDialog`, makes it non-cancellable and shows it. Nothing in `loadFolders` closes it. The only thing that dismisses it is an ad row in the list, and ad rows appear only when the folder list is long enough. Lists with fewer than four folders, and the case where the cursor is null or `mediaCount` is zero (where `recyclerView` is just hidden), leave a modal spinner up with no way out. The fix is to dismiss the dialog at the end of `loadFolders`, after the if/else, so both the populated branch and the empty branch close it.

I want the dismissal in `loadFolders` itself and not in the adapter. The adapter only knows about the rows it builds, while `loadFolders` is the single point where the outcome is known, empty list included. `ProgressDialog.dismiss()` does nothing when the dialog is already gone. So it doesn't matter if an ad row closes it first, or if `loadFolders` runs again on a later resume. The dialog is shown only in `onViewCreated`, so coming back to the screen does not bring it back. I'll add a short comment saying ad rows still close it too, so nobody removes one of the two paths thinking it is a duplicate.

The lifecycle methods in this class carry unclear names: `P(Bundle)` and `W()` as overrides, plus `w()` and `l()` for context and activity. What they clearly intend is `onActivityCreated`, `onResume`, `getContext()` and `getActivity()`. I'll use those names directly, so the framework calls the media query in `onResume` and the code reads plainly. `ThemedFragment` needs a look to confirm it is a normal fragment subclass where these overrides resolve. The `managedQuery` calls keep their projections and branch on `lastTag` as before; only the receiver changes to `getActivity()`.

`finalList` becomes an `ArrayList<ConfigData>` instead of a `List`. It is handed to `FolderAdapter`, whose constructor probably takes an `ArrayList`. I'll check that signature so the call compiles cleanly. `folderArray` can stay a `List`. I'll also check that `loadFolders` is reached from `onResume` in every branch. If a path returns before calling it, the dialog would still hang there.

A test should open this screen with fewer than four video folders in the media store and assert the progress dialog is no longer showing once the main looper idles. It should do the same with an empty store, and also assert the list view is `GONE`. A third case with enough folders to produce ad rows should confirm the list still fills and the dialog is dismissed without errors from the second dismissal. Resuming the fragment a second time should not leave a dialog on screen either.